The diagnose screen's "rating rose most" list does not show its rows correctly. Each row's original and current levels are numbers, and when a view's text is set from an int, Android treats it as a resource id instead of showing the number. The rows need to read like "贵州茅台 2 → 5". Opening a stock with no days in the data should give a diagnose page with no score, while a rated stock shows its score. The hot sector and hot stock lists currently only prove that a detail page opens, not that it shows the sector, members, quote or news.

Right now `listsAndOpensFirst` in the hot-list test waits for the rows, taps the first one and checks only that the shown fragment is an instance of the expected detail class. A detail page that opens empty passes. The diagnose test has the same gap. It waits for the level-up `ListView` to get a non-null adapter with a count above zero, which only proves data arrived, not that rows were drawn. After tapping the first level-up it checks only that a `FragDiagnoseDetail` is showing. None of this would catch the level-up bug.

That bug is in `CDiagnoseLevelUpFastest`. `getOriginLevel` and `getCurrentLevel` return `optInt`, and the row probably passes those ints straight to `setText`. That overload takes a string resource id, so a level of 2 or 5 either throws a resource-not-found error or shows whatever string has that id. I could convert at each call site in the adapter. Returning the levels as text with `optString` fixes every caller at once, and the row can never hit the resource overload again. I'll add a short doc comment saying why they are strings. Any other caller that does arithmetic on these values would need a look, but I expect the row is the only user.

For the hot lists, I'll give `listsAndOpensFirst` an extra argument: the text the opened detail must contain. It will wait until the texts of the opened fragment's view contain it. For 银行's sector detail the expected text is the member row: 平安银行, 000001, 11.45 and 2.23%, joined by newlines. For 平安银行's stock detail it is the quote followed by the news headline. These strings depend on the fixture data and on the order in which `MarketScreens.texts` collects views, so a layout reorder will need the strings updated. That trade-off is acceptable because it pins what the user actually sees.

In the diagnose test, the level-up check becomes a wait until the list's texts start with 贵州茅台, 2, →, 5. That only passes once the levels render as numbers. I'll also pin down the edge case of a stock with no days. I'll add a third stock to the cache database, 1001289 "N新材" with pinyin n,x,c, and search "001289" until exactly one row matches. Clicking that row opens a `FragDiagnoseDetail`. Its `diagnoseView` should have no text at all after two idle passes. I can't wait for an absence, so I'll idle and then assert the empty string. Then I go back and tap the top level-up. That stock's `diagnoseView` must come to start with "5.0分", which shows a stock with days gets a score.

The test reads `diagnoseView` directly, so the field has to be reachable from the test. The detail page must also actually leave that view blank when there are no days, instead of showing a zero score or crashing on an empty series. Those pieces live in other files and need checking alongside this one, along with whatever makes the search match "001289" to the 1001289 stock.

The tests should pin four things. Level-up rows show the levels as plain numbers with the arrow between them. A no-data stock's diagnose view is empty. A rated stock's diagnose view begins with its score. Each hot list's detail shows the right content, not just the right class.